The upload plugin keeps the result callback of the most recent upload request in a field on the plugin instance. Nothing ever reads that field again. It only holds onto the Flutter result object and muddles who owns the answer. Each request should own and answer its own callback, with no plugin-level copy kept around.

Today the upload path does a few things in order. It checks the path and answers with code -1 and "path is null" if it is missing. Otherwise it assigns the incoming callback to callbackRef and marks it as held until the upload ends. It then sets up a per-request AtomicBoolean so that only the first result for its own path is answered. That last step is needed because PhotoUploadBusiness calls every listener it was ever given. So the answer already flows through the request-local closure, and the field does nothing useful. Because each new call overwrites it, it can only ever point at the latest request. It never helps earlier ones, and it keeps a finished request's result object reachable.

I'll delete the field and the assignment rather than try to make the field useful. A single slot cannot represent several requests in flight at once. I still need to search the project to confirm nothing else reads callbackRef, for example a detach or cleanup path. A test should start two uploads that overlap and check that each callback gets exactly one answer, for its own path.